The splash-screen tasks, including the one that opens the lock validation screen, call their null checks through a `runtime.NullChecks` helper rather than the standard Kotlin runtime's `Intrinsics`. They should use the standard Kotlin null-check helpers like the rest of the code, so the splash package no longer depends on that helper.

In this task, `run()` takes the stored `SplashActivity`, checks it with `NullChecks.checkNotNullParameter(activity2, "this$0")`, then reads the lock type from the view model's `appLockerPreferences` and chooses a validation screen. The null check is the only thing tied to `runtime.NullChecks`. Its method names and arguments look the same as those of `kotlin.jvm.internal.Intrinsics`. So the fix is to swap the import and call `Intrinsics.checkNotNullParameter` with the same `"this$0"` label. Routing the call through another local wrapper would only keep the indirection.

The same swap has to happen in the sibling splash tasks (`OpenIntroTask`, `ConsentCheckTask`, `FirstLaunchTask`). Those also use `checkNotNull`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, and the new `ShowRunnable` should be written against `Intrinsics` from the start. Before removing `NullChecks`, I still need to check whether anything else refers to it. A test should pin down that the lock-type routing is unchanged, and that a null activity still throws a null-pointer error naming `this$0`.